The report-generation service can be built without the core document service, and the server still starts with only a warning. The synchronous report-generation entry points (incremental, from template, and combine-then-generate from template) do not account for this and fail with a null dereference. They should answer with the same "not implemented" response the other guarded paths give, so callers get a clear reply and not an internal error.

The constructor of DocumentGenerateReportServiceImpl accepts documentCoreService and the callback notifier, and either may be null. When that happens it only logs a warning, so the server comes up anyway. Its own comment says only the async methods and constructDocumentDSIncrement check for null. generateReportIncrement, generateReportFromTemplate and combineDocAndGenerateReportFromTemplate each convert their parameter with GenerateReportConverter and call straight into documentCoreService. With the dependency missing, each of them throws a NullPointerException, and the caller sees a generic server error instead of a meaningful answer.

I'm adding the same early return the guarded paths probably already use: if documentCoreService is null, return notImplemented with the method's name. I'm keeping that pattern because it holds the response shape consistent across the service. Making the constructor fail fast would undo the deliberate choice to let the server start without these services. The check sits before the converter call, so a missing service short-circuits before any parameter conversion. I'll look over the remaining public methods in the file for other unguarded uses of documentCoreService. The constructor's comment also needs rewording so it says that the methods using the core service, plus constructDocumentDSIncrement, check for null.

Tests should build the service with a null core service and assert that each of the three methods returns the notImplemented response carrying its own method name rather than throwing. A second case, with a mocked core service, should confirm that the converted parameter still reaches the delegate and that its response comes back unchanged.